The stat and rating lookups in the public API class, along with a few spots in the party leader command and the FFA start timer, wrap every map read in an explicit cast such as `(Integer)`, `(PartiesPlayerData)` or `(PlayersUtil)` before using the value. These casts add nothing when the maps already declare their value types, and they make long one-line getters hard to read and review. Remove the redundant casts so the code reads cleanly. Every public method must keep its signature, and every method must return the same values and fail in the same cases as it does now.

In the API class, every elo and stat getter does the same three things. It fetches a player, either through `PlayersDataManager.getPlayer(uuid)` or `getPlayerE(playerName)`. It reads one of that player's maps, such as `getGamemodeElo()`, `getCustomKills()` or `getGameTypeWon()`. Then it casts the result to `Integer` before calling `intValue()`. The rating method checks the type string against each `GameTypes` constant in turn and returns 0 when nothing matches. The custom-gamemode getters look up by the raw string. The game mode and game type getters go through `GameTypes.valueOf` and `GameKind.valueOf`.

The casts serve no purpose if the maps are declared with generic value types. A `Map<GameTypes, Integer>` already gives back an `Integer` from `get`, so the cast is noise. It pushes these lines far past a readable width and hides the one part that differs between them: which map is read and which key is used. The same pattern shows up in `PartyChangeLeader`, where the value from `party.getPlayers().get(...)` is cast to `PartiesPlayerData`, and in `FFAStartTimer`, where each `getPlayersutil().get(p)` is cast to `PlayersUtil`. I'll clean those up in the same pass so the codebase stays consistent.

This only works if each getter really returns a parameterised map. If any of them returns a raw `Map` or `HashMap`, dropping the cast turns `get` into an `Object`, and `intValue()`, `getRank()` or `UtilRestore()` will fail to compile. So before I touch each call site I'll check the declared return types of the player-data getters, `getPlayers()` on the party and `getPlayersutil()`. The compiler settles it in the end. I'm choosing to strip the casts and keep the chained `intValue()` rather than rewrite the getters. Reshaping the rating method into a single map lookup, for example, would change which strings it accepts (it mixes `equalsIgnoreCase` for the global kind with exact `equals` for the modes) and which inputs fall through to 0. That is a behavioural change, and this cleanup should not make one.

Behaviour under failure stays exactly as it is, and I want to be clear about that. When a key is missing, `get` returns null and `intValue()` throws `NullPointerException`, with or without the cast. The Javadoc on the custom-gamemode getters already describes this. An unknown name still makes `valueOf` throw `IllegalArgumentException`, and an unrecognised type string in the rating method still returns 0 without complaint, as its comment says. I'm not addressing these here. They belong in their own change, where the wanted semantics can be decided on purpose.

The `intValue()` calls now unbox an `Integer` explicitly, which plain auto-unboxing would also do. I'm keeping them to limit each edit to removing the cast, so every line is easy to check. The Javadoc comments and the unknown-type comment stay accurate and need no edits.

The main check is compilation, since a wrongly typed map is the only way this can break. After that, a test that fills a player's maps with known values should pin down that each getter returns those values for valid keys, for both the enum-keyed and string-keyed lookups. It should also confirm that a missing key still throws `NullPointerException`, that an invalid enum name still throws `IllegalArgumentException`, and that an unknown rating type still gives 0. For the party and FFA paths, a quick run of the leader-change rank check and the post-game restore and teleport should confirm nothing changed.